The two switches that decode Parabola server messages pick the payload type by bare command numbers: 97 to 100 on the config path, and 33 to 41, 48 and 49 on the pushed-event path. The sending code has the same kind of literals. Nothing in the source says what each number means, so it is easy to check the wrong value against the wrong envelope or to mistype one. The decode cases and the send sites should refer to the protocol's commands by name. The wire values and the decoded types must stay exactly the same.

In JceWpgSCMsg, two switches on soMsg.nCmd decide which Jce type reads the rest of jcis. The result is always the command, the version and the decoded object. The first switch covers 97, 98, 99 and 100 and maps them to the game config sync response, pet modify response, item modify response and, for 100, the room TPlayerInfo type. The second covers 33 through 41 plus 48 and 49 for game start, round start, turn start, game over, action result, pet training result, result trigger, room type, game info sync, player action and game info sync error. Every label is an integer literal. The existing comments already have to explain, for example, that 48 on this path decodes into a type whose name carries CS.

Raw numbers are the problem because the values only mean something inside one envelope type. The sending side's own comments say that 1 in a TSoMsg is the turn end while 1 in a TParabolaMsg is the player info request. They also say commands 65 to 68 share the pre-action envelope. A reader cannot tell from "case 37" which protocol entry is meant. If a value ever changes, it has to be hunted down in every file by hand.

I plan to use the named constants in MiniGameProtoParabola's Const holder, with an import of Const. That is better than adding private constants in this class, which would just create a second copy of the same numbers. The names follow the protocol's prefixes: PC_ for the config-path responses, SC_ for pushed events, and CS_ and CP_ for requests. This keeps the envelope distinction visible at the point of use. I keep the existing comments on cases 100 and 48, because the naming does not explain those quirks.

There is a Java constraint here. Case labels must be compile-time constants assignable to the switch type, so every Const field I use needs to be static final with a constant initializer that fits the type of nCmd. A duplicate value within one switch would fail to compile, which is a useful guard. I still need to check each constant's value against the literal it replaces. The key pairs are 97 to PC_GAME_CONFIG_SYC_RSP, 100 to PC_USER_INFO, 37 to SC_ACT_RESULT, 48 to SC_PLAYER_ACTION and 49 to SC_GAME_INFO_SYN_ERR. A wrong mapping would still compile but would route a message to the wrong reader, or to none, and the caller would get null.

The sending side in JceWpgCSMsg has the same literals, so I am changing it in the same pass. The affected values are 1, 2, 4 and 5 in TSoMsg envelopes and 65 to 68 in TGameParabolaPreMsg envelopes. Its nCmd assignments currently cast to short. With compile-time constants in range, the cast can go. Turn end and player action share a body type, so CS_PLAYER_TURN_END and CS_PLAYER_ACTION must keep their distinct values. Other places that compare against these command numbers, such as the handlers that consume the Object[] result, probably still use literals. They need a look, but they can be converted separately.

A test should pin down each mapping directly. It should assert that every constant equals the number it replaced. For each command it should build a TSoMsg-style envelope, decode it through both switches, and check the concrete result type: TPlayerInfo for 100 and PapabolaSoMsgCSPlayerTurnEnd for 48. It should also confirm that the returned command and version integers are unchanged. On the send side, the encoded envelopes for turn end and player action should still carry different command values.